Several native screens, including the registration screen, set layout widths and heights with the bare numbers -1 and -2 in place of the named "match parent" and "wrap content" sizes. A reader has to remember what those numbers mean, and they are easy to confuse with real pixel or dp values. I want every such layout parameter across these screens to use the platform's named constants, so the layout code reads clearly and consistently. The screens must look and behave exactly as they do now.

Right now the registration screen builds its whole view tree in code. It uses three kinds of layout parameters: FrameLayout.LayoutParams for the header title and the scroll container, LinearLayout.LayoutParams for the header row, the gift card, the label beside the gift icon, the "@mailbox.example" suffix and the agreement text, and a plain ViewGroup.LayoutParams where the content column goes into the scroll view. Wherever a size means "fill the parent" or "fit the content", the code passes -1 or -2. Fixed sizes such as 44.dp(), 46.dp(), 19.dp() and 20.dp() appear next to those numbers, and so does the weighted 0 width for the mailbox input.

Nothing is broken. The problem is readability. -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a call like LinearLayout.LayoutParams(-1, 44.dp()) mixes a sentinel and a measured size with no hint of which is which. Someone skimming could read -2 as a tiny size, or miss that a width fills the parent. The same pattern runs through the splash, login and reset-password screens, so I am fixing it the same way everywhere and not only here.

My plan is to replace each sentinel with the named constant and leave everything else as it is. I considered a local shorthand or a helper on NativeUi that returns prebuilt params. That would add a project-specific name people have to look up, when the platform constants are already clear. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is wordier, but anyone who knows Android reads it at once. This file already refers to ViewGroup.LayoutParams, so ViewGroup is probably already imported here. Some of the other screens need the android.view.ViewGroup import added, as the splash screen does.

I need to be careful to change only the sentinel arguments. The dp-based sizes stay exactly as they are. So do the 0 width with weight 1f on the mailbox field, the gravity arguments on the FrameLayout params (Gravity.START or Gravity.CENTER_VERTICAL, and the others), and the margin setup inside the apply blocks: topMargin, bottomMargin and marginStart. The only risk is a slip where I swap MATCH_PARENT for WRAP_CONTENT, or hit the wrong argument in a two-argument call. I will check each call against its old -1/-2 pair. The scroll content must stay MATCH_PARENT wide and WRAP_CONTENT tall so it can still scroll. The scroll view itself must stay MATCH_PARENT in both directions, with its 8 dp top margin that shows the darker root colour above the sheet.

There are more files in this sweep than the ones I have open. I should search the project for LayoutParams calls that still take -1 or -2 after the edit, so no screen is left half converted. Any file that starts using ViewGroup.LayoutParams without having imported ViewGroup will fail to compile, and the build will catch that.

The constants have the same values as the numbers they replace, so this should not change runtime behaviour at all. A test should confirm that. It could render the registration screen and assert that the header, the gift card and the scroll content report MATCH_PARENT widths. It should also assert that the gift label and the agreement text report WRAP_CONTENT. Comparing screenshots of each touched screen before and after would be a good way to show there is no visual change.